Several job tests set one of the server's app properties, such as a popup or promotion URL, by hand-copying the same cast-and-rebuild of the "properties" resource. It is repetitive and error-prone. Tests should be able to set a property in one short call.

Today the ProServicePopupActivity test reads run.server.state.resources["properties"], casts it to JsonObject, and writes back a new JsonObject with DRIVER_PROSERVICE_POPUP_URL added as a JsonPrimitive. The promotion, safety program, event web view and call list tests repeat the same dance, and the call list one builds numeric primitives instead of strings. I'm adding a property(key, value) helper on SignedInApp so every test states only the key and value. It wraps a Number as a numeric JsonPrimitive and anything else as its string. That keeps 3600 a number, the way the app probably expects, and URLs stay strings.

With the helper in place, this file no longer needs the JsonObject and JsonPrimitive imports, so they go. Other files keep theirs only where they still build JSON, as the event web view test does for history. The helper must be called before start, since the app reads properties when it starts, and this test already does that. The test itself still pins down that the popup shows over home and loads the given URL.